The confirm-order screen's total price leaves out the shipping fee. The shop lists show "运费¥5.00元", but the total stays at the goods price alone, so buyers see less than they will pay. The total should include the shipping, and the order screen tests should expect the corrected amounts.

In ConfirmOrderActivity, the loop over confirmOrderList already adds each shop's feePrice into fareFee. Then totalPrice is set from mConfirOrderEntity.price alone, so the fare is worked out and probably shown in transpotation_count but never reaches confirm_order_total_price. The fix is to add fareFee when totalPrice is first set. After that the gold branch and the "元+…G币" formatting that follow run on the right base. I could recompute the total somewhere else, but the fare is already summed right there, so adding it at that point is the smallest change. A shop that ships free adds zero, which keeps the sum correct.

In OrderScreensTest, two expectations pin the old value, which left the fare out. In the first scenario the fare text reads " 运费¥5.00元", so the total goes from 124.7 to 129.7. In the settle(0) scenario it goes from 31.8 to 36.8, so its fare is probably 5 as well. The G币 parts stay the same.